The vertical offset at which the map view starts on screen lives in a field named `pageSize`. That name suggests a paging quantity, not a screen y-coordinate, which makes the layout code hard to read. It should be renamed consistently across all drawing code, with no change in behaviour.

In this class, `setViewSize` finds `viewRows` by taking `game.pageSize` away from the display height and dividing by `tileSize`. `screenY` adds `pageSize` as the top of the map area before applying the row offset, `viewOffsetY` and half a tile. So `pageSize` is really the y-coordinate where the view starts on screen. The sprite classes (Roamer, Enemy, CreatureSprite) use it the same way and repeat "adds pageSize" in their comments. I'm renaming it to `viewScreenTop`. A rename fits better than a wrapper or extra accessor, because every use already means the same thing. Adding another name for one value would only keep the confusion.

This is a rename only, so every reference has to change together. That means the field declaration and any place it is assigned, probably in the main game class. It also means each drawSprite call and comment in the sprite classes, plus any other files that read the field. I still need to search the whole project for leftover `pageSize` uses so nothing stops compiling. No behaviour should change. A useful check is that `viewRows` and the y positions from `screenY` match their old values for the same display height.